When the object-box feature flag is on, the failed API request store keeps the oldest 20 entries and throws away anything newer. So once the store fills up, fresh failures are never recorded. It should keep the most recent 20 requests instead and evict the oldest ones.

With FeatureFlag.OBJECT_BOX enabled, the repository puts the new FailedApiRequest and queries every row ordered ascending by FailedApiRequest_.id. It then removes list.drop(20), which is everything after the 20 lowest ids. Ids probably grow with insertion order, so this keeps the oldest requests. The row that was just inserted is the first to go once there are more than 20. Both the comments and the code describe this behaviour, so it is deliberate but wrong for a "recent failures" log.

The smallest fix is to remove list.dropLast(20) instead. That is the leading rows before the final 20, i.e. the lowest ids. With 25 rows the five oldest go, and with 20 or fewer nothing is removed. Reversing the query order would also work, but swapping to dropLast leaves the query alone. The comments need updating to match. The Room branch is a separate path that I don't touch here. A test should insert more than 20 requests and check that exactly the 20 highest ids remain.